When a tourist enters the live room, the app jumps straight to the VIP center page. The user is not allowed to look around the room or try anything first. That is a poor first experience and is not how membership is supposed to work.

Entering the live room should open no VIP page. The membership offer should appear only when the user reaches for a member feature, such as a default background. Closing the offer should leave the user back in the live room, with no VIP page following and the offer gone.

Today the live room test expects the wrong thing. After the background packages arrive in TalmeViaActivity.mAllBgList, it waits up to 10 seconds for CSVIPCenterActivity to become the current activity. It calls that "a tourist is offered VIP for live streaming." The behaviour comes from ServiceCenterFacade.requestLogin, which just forwards to checkMembership. Callers use requestLogin as a sign-in step before a member feature. Because checkMembership presumably opens the VIP page for a non-member, any caller that only wanted a signed-in user ends up pushing the offer. The live room appears to be one of those callers.

I don't want to patch each caller to skip the login step. The fix belongs in requestLogin itself. When there is no user token, it should start the auto-login without opening anything and then report isMember(). When there is a token, it should report isMember() straight away. A tourist's device login counts as signed in. The callers' own gates read the boolean and decide whether to offer VIP. For backgrounds, that gate is the GuideVipXpop popup rather than the full VIP center. One case needs care: if user is null, the token check treats it as empty, the safe call does nothing, and the callback never fires. I should check whether that case can happen at startup.

The test needs rewriting around the new flow. First, it asserts that no CSVIPCenterActivity appears within 5 seconds of entering. Then it opens the backgrounds panel with mRotateVirtual. It takes the EvviRixView at mVirtualBg, reads the first fragment's mRecyclerView, and waits for the server's default backgrounds to fill it. It taps the first one. It then finds ivClose and walks up its parents to prove the button belongs to a GuideVipXpop, which is the offer. It closes the offer and lets the app run for 2 seconds. Finally it pins down two things: the current activity is still the live one, so no VIP page opened after closing, and the popup is no longer shown.

This needs the assertFalse, EvviRixView and GuideVipXpop imports. Screens are captured at each step so the offer and the state after it are visible.